The premium purchase screen uses hard-coded integer resource IDs for its layout, its child views, its button labels and its loading dialog. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the screen inflates the wrong layout, reports the wrong missing view, or shows the wrong text. The screen should refer to its resources by name so they stay correct when resources change. It should also be readable, like the home, pictures and background-changer screens that are getting the same treatment.

Right now `onCreate` in `InAppPurchaseActivity` inflates the layout through a bare number. It then walks a labelled block, `requiredViews`, where each child view is checked through `E4.b_2.l` (the name is unclear, but it behaves as a child lookup). Before each check, `missingId` is set to another bare number so that a failure names the absent view. After that it builds `InAppBinding`, calls `setContentView` on the root, and finds the insets target with yet another literal. The purchase button text is chosen between two literal string resource IDs, and the loading dialog gets its content view from a literal layout ID.

The problem is that all of these integers are generated values. They are only valid for one snapshot of the resource table. Once anything in the resources shifts, `2131558436` may point at a different layout, or `2131952008` at a different string. Nothing fails at compile time; it fails, or quietly misbehaves, when the screen runs. I can't tell which view a number means without looking it up, either. Referencing `R.layout`, `R.id` and `R.string` lets the build resolve them every time and makes the code say what it means, e.g. `R.id.iap_buy`, `R.id.iap_close_left`, `R.string.iap_free_trial`, `R.layout.dialog_loading`.

An alternative the code itself hints at is replacing the whole hand-rolled lookup block with a generated view-binding class, since `InAppBinding` is already a binding-shaped holder. I'm not doing that here. It would change the construction path and the error reporting, and the other screens being converted alongside keep their manual lookups too. Swapping constants for named references keeps the control flow, the order of checks, the `missingId` reporting and the `InAppBinding(..., 2)` call exactly as they are. The only new thing the file needs is an import of `com.valtelor.changer.R`.

Edge cases: every name I use has to resolve to the ID the old literal held. The views' types also have to match the casts, `MaterialButton` for the buy button, `ImageView` for the two close/restore icons and `TextView` for terms and price. If I map a name to the wrong view, the check may pass while the wrong widget is wired up. The cast of the root to `ConstraintLayout` remains, so the layout root must still be one. `window.setBackgroundDrawableResource(17170445)` stays as it is. It is probably a framework resource rather than one of the app's, so it doesn't belong in the app's `R`. Replacing it with the framework's named constant would be a separate cleanup.

Beyond this file, the same conversion runs through the home, pictures and background-changer screens. Shared names such as `R.id.adCard` and `R.id.adLayout` should stay consistent across them. Any remaining literals elsewhere still need a look. The layout XML has to declare every ID I reference, or the build fails, which is the point.

A test should open the purchase screen and confirm it inflates without the missing-view exception. It should check that the buy button shows the free-trial string in one branch and the continue string in the other, and that the loading dialog shows its layout. A build check that no app-range integer literals remain in these activities would guard against regressions.